Reversing little-endian byte arrays is done through several differently named helpers (reverse, reverseInPlace, reverseBytes), and the cipher set-up in the connection manager calls an unclearly named init2. This makes parsing code hard to read and easy to get wrong. All parsing of MACs, image IDs, boot times, option codes and transfer progress should use one reversal operation, and the cipher should use its plain initialisation, with no change in behaviour.

In the connection manager, the write-progress handler copies the bytes after the first response byte into progressByte and reverses them with BytesUtil.reverseInPlace before reading them. The frame classes and TagModule do the same kind of reversal through BytesUtil.reverse or BytesUtil.reverseBytes. Every caller ignores the return value and reads the same array afterwards, so the single replacement must reverse in place. A copying variant would silently leave the bytes in little-endian order. I will point all of these callers at one reverse method in a dedicated byte utility. BytesUtil is being reorganised around concatenation, little-endian encoding and hex formatting, and it probably no longer offers the reversal aliases, so every file that uses them needs the new import and call. In the authentication success path, cipher.init2() becomes cipher.init(). I still need to confirm that init prepares the AesCounterCipher in the same way before it goes into DeviceKeyStore.keysCache.

A test should check that reversal works in place for the 4- and 6-byte arrays used here, and for odd and empty lengths. It should also check that a little-endian MAC formats as colon-separated upper-case hex, and that progress and option codes decode to the same values as before.